Almost every composable lambda on the About screen starts its non-skip branch by copying `e0_2.a_5` into a local named `traceMarker`, and that local is never read. The same leftover sits in the settings, upload and guidelines composables, sometimes named `composerTrace` or `composerMarker`. The dead locals clutter each body and suggest that some tracing happens when none does. I want them gone across these composables so the bodies show only real work. Rendering, skip behaviour and spacing must stay exactly as they are now.

In each lambda in AboutComposables, the invoke body checks the changed flags. When skipping is allowed and `composer.u()` returns true, it calls `composer.z()`. Otherwise it runs its content. The first thing in that branch is `e0_2.b traceMarker = e0_2.a_5;`. After that come the real calls: `IconImageKt.IconImage`, the `LabelKt.showLabel` calls for the communities, lagguy and about strings, and the `androidx.activity.u_2.c` spacer calls with gaps of 5, 10 or 20. Nothing in any of these bodies reads `traceMarker` again. It is a dead assignment. The only thing it does is read a static field, and that read appears to have no effect the bodies rely on.

The need is readability, not behaviour. The name `traceMarker` suggests that composition tracing is being started or scoped, but the value is never passed to anything. Someone reading the file could think removing a spacer also drops a trace, or could copy the pattern into new composables. The same line appears in the other composables in this group: VersionItem, ProBadgeContent, CancelButtonContent, SettingsTitleItem, ConfettiItem, SettingsScaffoldContent, SettingsScreen, PreferencesItem, AboutScaffoldContent, DeleteAccountButtonContent, SettingsTopBar, DeleteAccountItem, AboutScreenContent, SubmitButtonContent, UploadFormContent and GuidelinesContent. Some of those spell the type `q0.e0_2.b` or name the local `composerTrace` or `composerMarker`. I'll treat them all as one cleanup so the pattern does not survive anywhere in the group. Other files in the project may carry it too, and I'll search for `e0_2.a_5` to find them.

One option is to use the value, passing it to a real trace call. Nothing here calls for tracing, and adding it would change behaviour, which is out of scope. Another is to keep the line and add a comment. That leaves the clutter in place and makes the misleading name look intended. Deleting the declaration is the smallest change that makes the code say what it does.

The `int modifierMarker = androidx.compose.ui.e_2.a_5;` locals next to some of these lines are just as unused. I'm keeping this change narrowly to the `e0_2` trace locals so each step stays easy to review. I'll note `modifierMarker` as a follow-up. The comments that explain the spacer sizes (5 as the smallest gap, 10 as the only mid-size one, 20 matching the AboutScaffoldContent padding) and the string-resource comments stay as they are. So do the skip conditions, the `& 11` and `& 81` checks and the `composer.u()` / `composer.z()` calls. In PreferencesItem the condition is inverted and the declaration sits in the positive branch. Removing it there still leaves the layout setup untouched.

There are two edge cases. Once the last use goes, the `e0_2` import may become unused in some files and should be dropped where the compiler or linter flags it. The class is still referenced through the `q0.e0_2` qualified form elsewhere, so I won't remove imports blindly. I'll also confirm that the static read of `e0_2.a_5` is not being used just to force the class to initialize. Nothing in these bodies suggests it is.

Tests should pin down that output does not change. Screenshot or UI tests of the About and Settings screens should show the same back icon, labels and spacing. Recomposition tests should confirm that with unchanged flags the composer still skips through `composer.z()`, and that a forced recomposition still draws the same content. A compile check across every touched file guards against leftover imports.